In the shelf sync task, every parsed JSON entry is held in a variable called `obj`. That name appears both in the preset-book loop and in the loop that builds an OnlineBookInfo from each synced item. In a long method with many `optString` and `optLong` calls, `obj` says nothing about what the object holds, and it is easy to mix up which loop you are in. The sync code should name these variables after what they are, consistent with the shelf book parser. Behaviour must not change at all.

Today the sync task's parsing uses `obj` twice. In the preset branch it is taken from `array.get(i)` and passed to `ShelfBookParser.parseBook`. In the per-item branch it is the loop variable over `items`, read field by field: gid, author, book_new_chapter_name, book_update_time, bookname, content_type, book_type, cover_url, the last-read fields, chapter_progress, should_show_new, operate_status, operate_time, temp_free_deadline, last_read_chapter_index and web_params. The method is long, and a reader has to keep in mind what `obj` refers to in each block. The generic name gives no help.

The parser's `parseBook` overloads are getting the same rename, with their parameter becoming `bookJson`. I want the sync side to match. In the per-item loop each element is one book's record, so I'll call it `bookJson`. In the preset loop the element is also a book, but it comes from the preset array and only goes into `parseBook`. I'll call that one `presetJson` so the two sources read as different at a glance. Naming both `bookJson` would be legal Java, because they sit in separate scopes. It would lose the hint about where the data comes from, though.

This is a rename only. I'm not taking the chance to route the per-item loop through `ShelfBookParser.parseBook`, even though the two read almost the same keys. They differ in small ways. Here a content_type that fails `Integer.parseInt` becomes 1. An unparsable chapter_progress is set to -1. `AdSettings.putBookType` and `setFreeTimeStamp` run as side effects. The gid goes through `NovelUtility.parseLongOrDefault` here but through `BookIdCodec.decode` in the parser. Merging the two would change behaviour, and that belongs in its own change with its own review.

I have to be thorough. I'll replace every `obj.` in both loops, including the `obj.toString()` in the debug log line. I also need to check that no later code in the same loop body, past the web_params handling, still uses `obj`. A leftover reference would fail to compile, which is the safe kind of failure, but I still need to check the whole loop body. Each new name must not clash with an existing local in scope. `novel`, `gid`, `bi` and `presetInfos` are all different, so neither `bookJson` nor `presetJson` shadows anything.

Edge cases stay exactly as they are. A missing gid or book_update_time falls back to whatever `parseLongOrDefault` returns by default. A zero temp_free_deadline still turns into -1 before `setFreeTimeStamp`. `web_params` still defaults to an empty string, and an empty value still sets `currentChapter2` from the last-read chapter name. In the preset loop, an exception on one entry is still logged and that entry skipped.

Since nothing in behaviour moves, there is no new logic to test. The useful check is that the existing sync parsing tests still pass. If the per-item parsing has no coverage yet, a test that feeds one full item JSON and checks the resulting OnlineBookInfo fields would fix the current behaviour in place before any later consolidation. That test should include the content_type fallback to 1, the progress fallback to -1 and the deadline conversion from seconds to milliseconds.